The call-flow tests cover only the outgoing path, where alice calls bob, bob answers and alice hangs up. Nothing checks the incoming direction: bob inviting alice over XMPP, alice's incoming call screen opening, alice accepting, and the SIP call connecting with the server session marked as starting. Nothing checks the busy case either: a second invite that arrives while a call is already ringing should end with bob receiving a voip_end that carries the busy reason. These flows need coverage so that regressions in incoming-call handling show up.

Today CallFlowTest has one scenario, aliceCallsBobWhoAnswersThenAliceHangsUp. It starts an outgoing call through VoIpManager.startCallActivity. It takes the next started activity from the Robolectric application shadow and asserts that it is CallActivity, then builds the screen from that intent. That works because the outgoing call is the first thing the app launches. For an incoming call I cannot be sure of that. Other activities, the main screen for example, may already sit in the started-activity queue. So a single getNextStartedActivity call is fragile. I want a small helper that drains the queue until it finds an intent aimed at CallActivity, and fails with a clear assertion if none comes. The existing test should use it too, so both paths share one way of finding the call screen.

For the incoming direction I need bob to send an invite the way bob's real app does. VoipInviteIQ already exists in ak.smack. I build one addressed to alice's JID with the audio call type, send it to bob's service domain through bob's XMPP connection, and wait for the result. Then I keep the IQ's current call id as the session id. I put that in a helper because the busy test needs it twice.

The accept test first registers bob's phone. It invites alice and waits until VoIpManager has a current call. Then it takes the call screen intent and checks that its start_purpose extra is voip_p2p_incoming. Accepting probably depends on the microphone permission, so I grant RECORD_AUDIO on the application shadow before building the activity. Otherwise the accept click may go to a permission request and do nothing useful. After clicking buttonAccept, bob's inbox should get a voip_notify control message. Its Base64 body decodes to a VoipNotify with the matching session id and alice's SIP user name. Bob's pjsua Call then dials that name at the local SIP address the outgoing test already uses. I store the call in bobCall, probably so teardown can hang it up. I wait until bob's side reaches CONFIRMED and alice's current call reports isConnected. Finally I assert that the backend session status is VoipStarting. That pins down the server's view as well as both clients.

The busy test doesn't need bob's phone. A first invite rings, and I wait for the current call. A second invite arrives while the first is still ringing, and the backend should mark that second session VoipEnd. Bob's inbox can hold other control traffic, such as invites or notifies for the first call. So I loop over messages with a 5-second wait each and keep the first one whose msgtype is voip_end. I assert it exists, then decode its VoipEndNotify. It must refer to the second session, not the first, and its reason must be VOIP_END_REASON_3. I take that enum value to mean busy.

Edge cases: if the incoming screen never starts, nextCallScreen throws instead of returning null and causing an NPE later. The voip_end loop stops on a null result, so a missing message fails the assertNotNull rather than hanging.

No production code changes. The new imports are Manifest and VoipInviteIQ. The fixtures bob, bobInbox, bobPhone, bobCall and backend are already used by the existing test, and I rely on them as they are.